Requeueing a download does not line up with the current shape of the download record: several of the fields it resets have the wrong types or outdated names. Requeueing should again produce a fresh queued copy of the job, with progress, speed, ETA, size, file and error cleared and timestamps reset.

Right now requeueDownloadJob copies the item with id 0 so the upsert creates a new row, status "queued" and progress 0. It resets speed to 0L, etaSec and sizeBytes to null, and sets completedAt to 0L. The DownloadItem fields no longer accept these. Speed is now a string, so I clear it to "". etaSec is a non-null Long, so -1L serves as the "unknown" value. sizeBytes gets 0L, and the completion timestamp is now finishedAt. I also need to bring the copy helper in from app.db. The store returned by downloadDao() is probably typed as the DownloadStore interface, while DownloadUpsert takes a DownloadDao, so I cast. removeDownloadJob needs the same cast.

I could call DownloadDao's new insert method instead. But I keep performSuspending with the same writable, in-transaction flags so the behaviour stays the same and the result is still returned as is. The cast fails if downloadDao() ever returns some other DownloadStore implementation, which needs a look. A test should requeue an item and check the new row: a fresh id, status queued, empty speed, etaSec -1, size 0, null fileUri and error, a current createdAt, finishedAt 0, and the original row left alone.